SortComponentViews keeps its owning SortComponent in a field called this$0, and its constructor parameter is the lowercase sortcomponent. Both names are unclear and awkward to use from normal code. The field and parameter should get readable, conventional names, and behaviour should not change.

Right now SortComponentViews stores the SortComponent it is given in a final field named this$0. It then looks up sortSpinner, subtitle and boldHeaderText by id on the inflated header view. The name this$0 says nothing about what the field holds, it reads badly anywhere it is used, and the lowercase sortcomponent parameter doesn't follow camelCase. I'm renaming the field to sortComponent, renaming the parameter to match, and assigning through this.sortComponent. That's simpler than giving the parameter a different name. The listener classes that hold a ListRegListDetailFragment are getting the same cleanup but use an m prefix (mFragment), so the naming style varies between classes. I'll leave that difference as it is.

The field is package-visible and final, so other code in the package may read this$0 directly. I need to search the package for every use of it and update each one, or it won't compile. The view lookups stay exactly as they are. A compile plus a quick check that the sort header still inflates and binds is enough to confirm nothing else changed.